Under Robolectric, each test gets a fresh application, but the RedPacketManager singleton survives from the previous test, keeping that test's context and saved prefs, such as the sign-agree flag. Tests should start clean, the way a new process would, and this should be verified.

The current test only calls initApp on APP.getInstance() and checks that created is set and that getAccount() is non-null. It never touches RedPacketManager. That singleton lives in a static field, so it outlives the application Robolectric rebuilds for every test. A second test would therefore see the first test's appContext and its prefs, for example markSignAgreeClicked. I could reset the manager in a @Before in each test class, but every suite would have to remember to do it. Instead I'll add a test application, which I believe Robolectric picks up by its name next to APP. Its onCreate clears the private "instance" field by reflection before calling super.onCreate(). The reflection depends on the field name, so a rename should fail loudly with an IllegalStateException rather than pass silently.

The tests should pin the leak down. One test calls markSignAgreeClicked and asserts that APP.getInstance() is a TestAPP. A second test asserts that isSignAgreeClicked() is false and that the manager's appContext equals the current application. Because this relies on execution order, I'll name them aFirst and aSecond. JUnit 4 does not guarantee method order, so whether it holds here still needs a look.